RegisterRequestCallback is a raw, untyped ProgressRequestCallback, so its onSuccess takes an Object and casts it to RegistResponse by hand. The callback should declare the response type it handles, so the compiler checks it and the unchecked cast goes away.

Today RegisterRequestCallback extends ProgressRequestCallback with no type argument. onSuccess(Object o) casts o straight to RegistResponse before it calls super.onSuccess and null-checks the result. A wrong payload type would only show up as a ClassCastException at runtime. ProgressRequestCallback probably accepts a type parameter, since other callbacks in this area appear to use it generically. So the fix is to parameterize the class with RegistResponse and override onSuccess(RegistResponse response) directly. That keeps the body unchanged: the super call, the null check with its toast, and the rest.

I still need to check that the typed override really replaces the base method rather than adding an overload. I also need to check that the code that creates this callback for the register request is typed to RegistResponse, and that any other raw overrides such as onFailure still compile. A test should show that a successful registration still reaches onSuccess with a RegistResponse. It should also show that a null response still triggers the "服务器返回数据异常" toast.